The OS integration managers no longer build against the shared platform utilities. The utilities now expose properties instead of getters, `findExecutable` returns okio paths, the `Processes` fork and execute calls take a `java.io.File`, the system-executable helper takes its arguments as an array, and launch-to-install result conversion no longer takes the manager. The Windows manager needs to compile again with the same behaviour as before: opening URLs, opening proxy settings, and launching Toolbox after install.

On Windows, `install` converts the launch result with `launchResult.toInstallationResult(this)`. `unsafeOpenUrl` and the proxy-settings path call `tryRunSystemExecutable("cmd", ...)` with varargs. On kernels below 10, the code hands the `control` path from `shellEnvironment.findExecutable` straight to `Processes.forkProcessNoWait`. The shared code has moved under these calls, so each one needs to match. I drop the receiver argument from `toInstallationResult()`, since the conversion no longer needs the manager. I wrap the cmd arguments in `arrayOf(...)`, because the helper now takes an array, as the Linux `tryRunSystemExecutableFromFSRoot` already does. I convert the Control Panel path with `toFile()`. This matches what the Linux and base-class code does with `nautilus`, `xdg-open` and `exeFromBin`.

I could rely on the new `Path` overload of `forkProcessNoWait` on `ProcessRunner`. That overload only exists on the interface and only in its two-argument form, though. Here I call the `Processes` object with a null working directory and `runAs`, so an explicit `toFile()` is the consistent choice. The quoted URL argument to `start` has to stay one array element so that cmd gets the same string as before. A test should check that the arguments handed to `tryRunSystemExecutable` for a URL, and for the `ms-settings:network-proxy` protocol, are the same as they were. Other Windows members in this file may still use old getter names, and that needs a look.